The contacts screen does not refresh when the call log finishes loading, so the list can stay stale until something else triggers a reload. The contacts list should reload at that point. The field-less event class behind this signal also needs a name that says what it means.

Right now ContactsFragment subscribes on the main thread to ContactChangeEvent and calls loader.getOrLoadItems(). It ignores the returned list, because new items reach the adapter only through onItemsChanged. The fragment also implements RecentItemMarker, so the list probably depends on call log data. Reloading only on a contact change means the fragment misses the point when the call log has actually loaded. The field-less class in com.fenbefen.holder that signals this has the unclear name MarkerTypeB. Since it carries meaning only through its type, I am renaming it to CallLogLoadedMarker and pointing onContactChange at it instead of ContactChangeEvent. The method body stays the same.

Every place that constructs or posts MarkerTypeB has to move to the new name. I still need to check whether anything else posts ContactChangeEvent and expects this fragment to react to it. A test should post a CallLogLoadedMarker and check that getOrLoadItems runs and the adapter updates through onItemsChanged. It should also post a ContactChangeEvent and check that this handler no longer responds.